In the service that handles file operations, two message-handling branches store the callback messenger from the incoming bundle in a local variable whose name is misspelled as `mCallBackMessaenger`. The typo makes the code harder to read and search, and it is easy to copy into new code. The local should be spelled correctly in both places, and behavior must not change.

Two branches of the message handling in FileOperationsHandler do the same thing. Each reads srcFilePaths, destFilePaths and sessionId from the bundle, then casts the "callBackMessenger" entry to a Messenger and stores it in a local named `mCallBackMessaenger`. If that local is non-null, the code takes its binder, and if the binder is non-null it wraps it with IRCPInterfaceCallback.Stub.asInterface into mRCPInterfaceCallBack. The only problem is the misspelled local name. The bundle key "callBackMessenger" is already spelled correctly, so the mismatch between key and variable is distracting when reading or searching.

I'll rename the local to `mCallBackMessenger` at its declaration, its null check and its getBinder call, in both branches. Each declaration is scoped to its own branch, so the rename can't collide with any other name. I'll leave the bundle key string alone, because the sender uses it and it isn't misspelled. The duplicated blocks also suggest pulling the callback setup into a shared helper, but that would be a structural change beyond a naming fix, so I won't do it here. Nothing outside these locals refers to them, so no other code has to change. The file compiling is enough to confirm the rename; there is no behavior for a test to pin down.